The programme model behind the weekly schedule grid uses names that do not match what its fields mean. The schedule panel filters the programme list by a field called "range" when it means the genre. It sizes and places a programme by "speed" when it means how many hour blocks it fills. It labels serials through "animated" and "frame" wording when it means episodes. This makes the panel's slot logic hard to follow and easy to get wrong. The wanted result is names that say what they mean, used the same way everywhere, with no change in behaviour.

Today the schedule panel reads programme data through fields that sound like they belong to a game unit. When the user picks a category, it keeps only entries from `activeUnits` whose `range` equals the choice. `moveBlock` walks `offset` from 0 while it is below `speed`, clears any programme already in those cells of `unitGrid[0]`, then writes `movieIndex` into each one. The same `speed` value sets the height of the drawn name box (`speed * 2 * cellHeight`) and the row limit `parent.maxRow = 7 - speed` in three places. For titles, `isAnimated()` decides whether to add "|" and `frameAt(frame)`, where `frame` comes from `pboard.countOccupied`.

Nothing here is broken. The trouble is that the names hide the intent. `range` is a genre, `speed` is a length in blocks, `frames` are episodes, and "animated" means the programme is a serial. Elsewhere the model stores critique, box office and topicality in fields named `x`, `y` and `health`. Anyone reasoning about why `maxRow` is `7 - speed` has to translate the names first. That is how off-by-one mistakes slip into slot placement.

I will rename the fields and methods on the model to genre, blocks, episodes, isSerial and episodeAt. I will rename the rest to match their meaning: critique, boxOffice, topicality, adult, usedUp, cost, owner and currentEpisode. I will also update every caller in the same step. I considered keeping the old fields and adding well-named accessors beside them. That would leave two names for one value and invite callers to mix them, so a straight rename is cleaner. The class name `Monster` and the `Battlefield` type stay as they are for now. Renaming them touches far more code and can be a separate step.

The behaviour must stay identical. `episodeAt` keeps the same wrap-around loop, subtracting the array length until the index is in range. `isSerial` still means more than one entry. The constructor keeps the same parameter order, so existing construction calls still map each argument to the same slot. I should confirm that `topicality` starts at 100 and `cost` copies `price`, as `health` and `level` did. In `findPosition` there is a stray `grid.units.indexOf(this)` whose result is unused. Dropping it should not change anything, but I will check it has no side effect I rely on.

Other files have to move with this one. `Scheduler` averages the three rating fields and marks genres 7 and 8 as used up. `AutoPlayer` filters and scores programmes by genre, blocks, serial, adult and topicality. Any other reader of these fields still needs a look, but the compiler will flag every missed reference, since the old names are gone.

A test should pin down that the panel's genre filter returns the same entries as before for a given choice. It should check that `moveBlock` occupies exactly `blocks` consecutive cells starting at `pos` and returns a programme it displaced. It should check that `maxRow` ends up at `7 - blocks` after picking a programme. It should also check that a serial's title gets "|" plus the episode chosen by `countOccupied`, and that the episode index wraps correctly when the count exceeds the number of episodes.